On the water/utility bill top-up screen, entering just "." as the amount and pressing next crashes the app. The screen should instead show the usual "amount empty" toast and not go on to the next screen, as it already does for an empty amount.

Today the validation in RechargeWaterCostActivity reads the trimmed money text. If it is empty, it shows topup_money_empty. Otherwise it calls Float.parseFloat(money) and rejects values of zero or less. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException and takes the activity down. The amount field probably accepts decimal input, which lets a bare dot through.

The smallest fix is to treat "." like the empty string in the same condition, before the parse runs. That reuses the existing message and branch order. Wrapping the parse in try/catch would cover more odd inputs. I stay with the explicit check because "." is probably the only non-numeric value the field allows, but that is worth a look. The test should set a valid account and an amount of ".", click next, and then assert two things: the latest toast is topup_money_empty, and no activity was started.